In the recommended-content list, a post whose poster has no avatar URL can show someone else's avatar, because list rows are reused. Posts without an avatar should always show the default head image, so every row displays the right picture.

Right now getView in RecommendOtherPersonContentAdapter calls MyApp.getInstance().ImageLoader for holder.img_userHead only when getHeadUrl() is non-empty. When the URL is empty, it does nothing, and the comment even says the image view is left as it is. Since the holder pattern recycles row views, a recycled ImageView still holds whatever avatar the previous item loaded. So a poster with no head URL inherits a stranger's picture. The text fields don't have this problem because they are always set, via MyTextUtils.getString.

I'm adding an else branch that sets R.drawable.default_head explicitly. That covers both null and empty URLs, since TextUtils.isEmpty handles both. I'll reword the comment to match. I'm leaving the loader call's arguments alone. One thing still needs a look: whether a load still in flight for the previous item could land on the recycled view afterwards. A test should scroll a list that mixes posts with and without URLs and check that rows without a URL show the default head.